The SOAP serializers for the Oracle search binding check the XML reader's state against the raw numbers 1 and 2. Comments have to explain that these mean element start and element end. These checks should use the reader's named start and end states, so the code reads for itself and can't quietly drift from the reader's own definitions.

In the getHitCounts response serializer, the reader first moves to the next element content. The code then tests getState() == 1 to decide whether a child element is present. If one is, it deserializes the int array with a null name, so any child name is accepted. Afterwards verifyReaderState(reader, 2) insists that the wrapper's end tag comes next. Both literals are magic numbers. The comments say 1 is a start and 2 is an end, and the doOracleAdvancedSearch serializer's comments name them as the reader's START and END states. I'll compare against XMLReader.START and XMLReader.END instead of adding local constants or leaning further on comments.

Behaviour should not change, assuming those constants really equal 1 and 2; I still need to confirm that in XMLReader. The same substitution is needed in every sibling serializer, request and response alike. Then the now-redundant "state 1 / state 2" comments can probably be trimmed. A test should pin down three cases: an empty response still yields null, one child deserializes, and a second child still fails the end-tag check.